The recordings screens take their top bar and their byte-size text from a general-purpose common UI helper. The rest of the settings-style screens, including the download-start messages, take theirs from the settings composables. This means the downloads and recordings headers and the free/total figures in the storage picker can drift from how other settings screens look and how other screens format sizes. The recordings screens should use the same top bar and size formatting as the settings screens, so headers and sizes look consistent across the app.

The recordings UI imports CommonUi for two things. It calls CommonUi.TopBar for the downloads header (R.string.record_downloads) and the recordings header (R.string.record_recordings). It calls CommonUi.formatBytes for the free and total bytes of each storage volume before building the R.string.storage_free_of detail. The download-start messages elsewhere now format sizes through SettingsComposables.formatSize, so sizes in this file would be formatted by different code than the rest. I'm moving these call sites over to SettingsComposables.TopBar and SettingsComposables.formatSize and replacing the import.

The TopBar call keeps the same argument shape: title, onBack, a null, the composer, the changed mask, and 4 for defaults. The existing comment says passing dirty & 0x70 forwards onBack's group unchanged because onBack sits in the same slot. That only holds if SettingsComposables.TopBar takes onBack in the second position with the same parameter order. I'll check its signature before trusting the mask. Otherwise recomposition skipping for onBack could silently break.

formatSize also takes a Resources and a long, so the volume row stays the same apart from the call name. I should still confirm its units and rounding are what the storage picker expects. One case is a volume with zero free bytes, where the output of both formatters should be compared. After this, CommonUi may have no users left in this file, and other files probably need the same switch. A test should check that the storage picker row shows the free and total text the way SettingsComposables.formatSize formats it. It should also check that both screens still render the titled top bar and that back navigation still fires onBack.